The local-SDK test suite is brittle. In NotificationAPITest, the async mail check gives up after about two seconds of polling, so a slow mail thread makes it fail for no real reason. The same test also asserts exact Chinese message text and template-duplicate behaviour for APIs that are not what it is meant to check. Make these tests reliable without weakening what they are meant to verify.

Today, sendEMailAsync is asserted to return true. The test then polls the "com.evvalio.apps.addons.mail" log up to 100 times with a 20 ms sleep, waiting for "-> z@127.0.0.1: notiftest-async". That is roughly two seconds. On a loaded machine the async sender can take longer, and the final assertTrue then fails even though the mail goes out. I am raising the bound to 1500 iterations, about 30 seconds at the worst. The loop still exits as soon as the line appears, so a fast run costs nothing extra. The alternative is to hook the mail sender or make it synchronous in tests. That would stop exercising the async path, which is the point of the check.

In refusedReceiversAndMissingApps, the sendKuaiYouMail check matches the literal "用户不存在：notiftest-nobody". The createEmailTemplate pair depends on template state and the exact "模板已存在：notiftest-dup" message. These tie the test to wording and side data that the refusal check does not need, so I am dropping them. sendMessage returning false for an unknown receiver stays, and so does the sendEMailSync case with an empty receiver expecting an exception. The same pruning of fragile, environment-bound assertions happens across the other local API tests. Afterwards I should check whether any imports in this file become unused.